In the channel join screen, the method that shows a joining user stores the user's level in a local variable named as if it held a colour. A comment even has to warn readers that, despite the name, it is the level. The name should say what the value is, so the code reads correctly without that caveat and is not misread later.

In showJoin, the value from broadCastParticipantsBeab.getUserLevel() is stored in a local called levelColor. It is then passed to Utils.getLevelBackground and Utils.getLevelImage, shown as text in userLevelTV, and passed to setLevelJoin when getVipUser() is empty. Every use treats it as a level number and never as a colour, so the name is simply wrong. The existing comment only makes up for that. I rename the local to userLevel so it matches the getter it comes from. I also trim the comment to explain what the level drives, instead of apologising for the name.

This is a pure rename inside one method. Behaviour stays identical: the same int flows to the same calls, and the VIP branch using equalsIgnoreCase("VIP1") and the rest are unaffected. I don't rename the Utils helpers or setLevelJoin, since their names already say "level" and touching them would spread the change to other files for no gain. No test needs to change. If anything, a check that the level text and animation still follow getUserLevel() would be enough to confirm nothing moved.